The follow-list cache class is called CacheManager2, a name that says nothing about what it holds and is easy to confuse with the other cache managers. It should get a name that says it caches the follow pages, and every caller should use that name.

TabClickListener still refers to CacheManager2 when tab 0 is picked. It calls loadPages with the app context, the user id and followCallback, and if that returns non-null it posts followTask to the handler. The same class name turns up across the account package: in the scroll listeners, the load tasks, the retry and error click listeners, and both activities. There it is called for loadPages, refreshPages, isLoaded and clearAll. The name sits beside ListCacheManager, which serves the followers tab, so "2" hides which list it owns. The behaviour is fine; the name is the problem.

I'm doing a plain rename to FollowCacheManager. I'm not wrapping or aliasing it, so nothing keeps the old name alive. Here that means swapping the import and the one call site. Every other caller has to change too, or the build breaks, and the javadoc that mentions the old name should change with them. A check that nothing still references CacheManager2 is enough. Behaviour must not change: tab 0 still posts followTask only when loadPages returns non-null.